On older Android versions, hideBottomUIMenu in MainActivity passes a value unrelated to system UI flags, so the navigation bar is not reliably hidden. readPropertites leaves the asset stream open after loading properties. Both should behave correctly: bar hidden, stream always released.

For SDK below 19, hideBottomUIMenu calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so whatever bits it happens to carry are read with the wrong meaning and the navigation bar probably stays visible. The newer branch already ORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the old branch I pass that same flag directly rather than copying the newer read-modify-write logic. The other flags that branch may add still need a look before I reuse them on older versions, so I leave that branch alone.

In readPropertites the InputStream from getAssets().open is never closed, on success or on failure. I move it into a try-with-resources header so it closes in every case. The existing IOException catch still covers the open call and p.load. A useful test loads a properties file from assets and checks the values come back.